The setters on ConversationResult carry an odd `$im_release` suffix, so callers must write names like `setNextSeq$im_release`. That is awkward, and it breaks normal bean-style access. The setters should use plain names: setCounversationList, setNextSeq, setFinshed.

ConversationResult exposes three setters whose names end in `$im_release`. Their getters are presumably plain. The suffix serves no purpose I can see: each setter only assigns its field. It makes callers spell an unusual name, and anything that finds setters by the standard "set" plus property naming probably will not match them. The fix is to rename the three setters to their plain forms. I am deliberately keeping the existing spellings "Counversation" and "Finshed". The fields and getters use those spellings, and fixing them would widen the change beyond removing the suffix.

Every caller has to change with the class. ConversationQueryCallback calls all three setters. Conversation.setConversationID carries the same suffix, and BaseModel's onDestroy has a similar `$mvpframework_googleplayRelease` one, so I will clean those up as well. I should search the project for any other `$im_release` references so nothing breaks. A test can call the plain setters and check the getters return the values set, for example that setFinshed(true) makes the finished getter report true.